The home screen's composables sit in a class called q2.f, with methods named d, f, g, x, a and b. Callers such as ScreenContentLambda call q2.f.d and q2.f.f, which say nothing about what runs. I want that class and its methods to have names that say what they do, and every caller updated to match. Code that renders the home screen should then read plainly and be easier to maintain.

Right now ScreenContentLambda re-invokes q2.f.d for index 0 and q2.f.f for index 1, passing the captured values and the stored flags with bit 0 set through S.d_2.U. From the class's own doc comment, d is the counters grid and f is the scaffold with the top bar, drawer, add button and sort dialog. So d becomes CountersGrid and f becomes HomeScreen. The class moves into app.home as HomeScreenKt, which means it can drop its imports of app.home classes. The other members get matching names: x becomes rememberLazyStaggeredGridState, g becomes DrawerSheet, a becomes AddCounterButton and b becomes OverflowMenu.

This is only a rename. I keep the argument order exactly as it is, because the two functions differ: HomeScreen takes the action listener before the navigation listener, and CountersGrid takes navigation before action. Swapping them by accident would break things quietly. Callers have to change too: ScreenContentLambda and its doc comment, the ComposableSingletons cases, ActionsContentLambda and ComponentsKt.HomeScreenContent. I probably also need to search for any other references to q2.f. A test should check that the home screen and the grid preview still render with the same listeners wired in the same places, and that recomposition still passes the changed flags with bit 0 set.